The settings screen and usage report need local tables that the database helper never creates. These are the saved-time reporting data, the scavenger hunt tasks and their achievements, and the background download log. Without those tables, resetting the event's data and reporting usage fail with SQL errors on a fresh install.

DatabaseHelper keeps an array of entity classes for ORMLite, ending with the poster entries PosterData and PosterSpeakerData. Anything outside that list probably gets no table. New settings code now depends on four entities that are missing from it. NavigationHelper.resetEventData builds an UpdateBuilder on BackgroundLog to zero lastDownloadedTimestamp for an appEventID. The usage report reads TimeSaver, TaskData and Achievement. TaskData holds a foreign achievement_id into Achievement, so both have to be registered. I'm adding the four classes under their own comment at the end of the array and importing them. Registering in the shared list keeps table creation and DAO lookup in one place, so no caller has to create tables ad hoc.

Existing installs probably need an upgrade path. I still need to check how onUpgrade and the database version treat a grown class list, since users who already have the database would otherwise lack the new tables. SettingsTest should cover these cases: resetting event data on a fresh database raises no SQLException and makes the BackgroundLog rows due again, and the usage report can query tasks and achievements.